The callable services that pass parameters to stored procedures describe each parameter's SQL type with bare integers: 2002 for the record objects, 12 for the string inputs and the return message, and 2 for the return code. Anyone reading UpdateWfmChangeRoleDetailService and its sibling services has to remember or look up what these numbers mean, and some files even carry comments to decode them. I want these type codes written so that their meaning is obvious at the call site. Every parameter must still bind exactly as it does today, so procedure calls behave the same.

In UpdateWfmChangeRoleDetailService the parameter map binds IWfmChangeRoleDetail and ORetObj with type 2002 and the object type name WFM_CHANGE_ROLE_DETAIL_OBJECT. It binds ICorporationCode, IUserCode, IIpAddress, ILocaleCode and ORetMsg with 12, and ORetCode with 2. The first argument, 1 or 2, marks input versus output. Those integers are the values of java.sql.Types.STRUCT, VARCHAR and NUMERIC, but nothing at the call site says so. One hint elsewhere is a comment like "2002: STRUCT, 12: VARCHAR, 2: NUMBER" in InsertWfmActionService.

The fix I want is to reference the java.sql.Types constants directly: Types.STRUCT, Types.VARCHAR and Types.NUMERIC, with an import of java.sql.Types. I could add private constants in each service or in AbstractCallableService, but that just gives the same JDBC codes a second name. The JDBC names are already what anyone working with CallableStatement expects. Since these are compile-time constants with identical values, the CallableStmtValueHolder constructors get exactly the same ints as before. Binding, the null-valued output STRUCT and its impl class WfmChangeRoleDetailImpl all stay unchanged. The 1/2 direction flags are a separate matter. I leave them as they are, because they are not JDBC type codes and the holder's own API decides what they mean.

One point needs care: 2 is NUMERIC in java.sql.Types, not NUMBER. Types.NUMERIC has the value 2, so it is the correct constant even though the existing comment says NUMBER. I must not reach for Types.DECIMAL (3) or Types.INTEGER (4). Types.VARCHAR is 12 and Types.STRUCT is 2002. To keep the codebase consistent, the same substitution goes into the sibling services that use this pattern: UpdateWfmChangeRoleService, UpdateWfmCorporationGroupService, InsertWfmActionService, UpdateWfmUserService and probably others. Comments that explain the raw numbers, such as the one in UpdateWfmUserService, may become stale, so those still need a look.

No behaviour changes, so the main check is that the project compiles and that the existing procedure-call tests, if there are any, still pass. A useful small test would build the map from createCallableStmtValueHolderMap, or whatever the method is called here, and assert that each holder's SQL type equals the previous literal. That pins ORetCode to 2, the string parameters to 12 and the object parameters to 2002, so a later wrong constant is caught.